View lookups across the app refer to ids through R.ViewIds, which is not where Android generates view ids, so these lookups do not resolve. Every view binding and adapter should reference ids the standard way so the project compiles and views bind correctly.

The bind method of ActivityVideoBinding walks a labeled missingId block. It sets id to a resource id, looks up the child with ViewBindings.findChildViewById, and breaks out on the first null so the error path can name that view. Each id currently comes from R.ViewIds (ep_video_view, toolbar, tv_title). Android puts view ids in the nested R.id class, and R.ViewIds is probably not a generated class, so these references most likely fail to resolve. The fix is to point each reference at R.id and keep the rest of the method as it is.

I am leaving the lookup order and the break-on-first-missing logic alone, since the error message depends on id holding the first absent view. The same rename has to be made in the other bindings (DialogReserveSessionBinding, ActivityTestBinding and others) and in the adapters' findViewById calls. I still need to search for any remaining R.ViewIds usages. A test should confirm that the project builds and that bind succeeds when all three views are present. It should also check that bind reports ep_video_view when that view is absent.